In purchase history, pulling up to load more replaces the list with only the next page, so earlier purchases vanish from view. Loading more should append the new page below what is already listed, while a pull-to-refresh should start again from a cleared list.

Today `getPurchaseHistoryResult` passes whatever page the presenter returns straight to `purchaseHistoryAdapter.setPurchaseHistoryBeanList`. Each page therefore overwrites the adapter's data. With a paged request, a load-more after five rows leaves only the second page on screen instead of seven rows. The fix is for the activity to keep its own `purchaseHistoryBeanList`, `addAll` each incoming page to it, and hand that accumulated list to the adapter. The parameter has the same name as the field, so I write `this.` to reach the field. I keep the adapter a plain view of the data and don't make its setter append.

Because results now accumulate, the refresh path has to clear the held list before it requests page one. Otherwise a refresh duplicates rows. I still need to check where refresh is triggered and whether an empty page during load-more should really show `iv_no_data`. A test should buy enough chapters to fill more than one page, pull up, and expect the first page's rows plus the new ones. Then it should refresh and expect the count to reset rather than grow.